Several screens call into the document manager by names it does not answer to. These are the outline editor, the popup note, the files navigator (delete and move) and the page grid's template import. As a result those features do not build or do nothing. The manager should serve these callers under the names they already use, doing the same work it does internally today, so these screens work again.

DocumentManager already does the real work. findDocumentSession returns an open document's session, basePath holds the first-run note, createUntitledNote makes a note, removeFileItems and detachFileItems delete and move file items, and insertTemplatePage inserts a template page. Those callers, however, ask for getOutlineStore, defaultSampleNoteKey, createDefaultSampleNoteKey, deleteItems, moveItems and importTemplate. I don't want to rename the internal functions, because other code probably depends on them. So I'll add thin one-line forwarders next to the existing renameItem and movePages, which already follow this pattern. This matches what is being done elsewhere, such as PageCacheManager.findPageState and WritingViewActivity.showObjectAddPopup.

There are two edge cases. createDefaultSampleNoteKey must store the new key in basePath only when createUntitledNote succeeds, so a failure leaves the old value and returns null. The `?.also` handles that. insertTemplatePage reports a nullable key, but the grid's onComplete takes a non-null String, so I call onComplete only when a key came back. A failed insert therefore never calls back, and I should check whether the grid needs a failure signal. The moveItems argument order (target first) differs from detachFileItems only in naming; the order itself is the same, so I pass them straight through. Tests should pin these behaviours. basePath must stay untouched when note creation fails. importTemplate must skip its callback when the inserted key is null. deleteItems must pass deleteDirectly through unchanged, so trash versus permanent removal is kept.